The helper in MagicCookies that checks whether a Pixelmon has at least one perfect IV is called OneIVplus. That name doesn't say what the method does and doesn't follow Java naming style. Readers of the cookie-pull conditions shouldn't have to open the method body to understand the check. It needs a clear, conventional name, with behaviour unchanged.

OneIVplus takes a PixelmonEntity, reads the IV array from getPokemon().getIVs().getArray(), and returns true as soon as any single IV equals 31. An empty array gives false. The name suggests something like "one IV plus something". It is also capitalised like a type rather than a method. So the binding_curse branch of the cookie switch reads unclearly. That branch requires the Pixelmon to be non-legendary and not a boss, with an IV percentage of at least 50, and with a perfect IV. I want the method named for its predicate, so hasPerfectIV reads naturally inside that condition.

This is a pure rename. The loop, the comparison against 31 and the Boolean return type stay as they are. The binding_curse case is the only call site in this file, and it gets updated. I still need to search the rest of the project for other references to OneIVplus so nothing breaks. No new test is needed beyond confirming that the cookie behaviour is unchanged.